Code that hosts fragments and sheets on the main screen has to cast the activity to the concrete main activity class and reach through several differently named component accessors. We want the main screen to expose its dependency component through a generic, shared host contract, so attached screens can obtain it without knowing the activity type.

Right now BratevanMainActivity holds a lateinit `component` of type MainProvidersFactory, which its fragments and sheets inject themselves from. Callers get to it by casting to BratevanMainActivity, and in places through accessor names that don't match (`host`, `host2`, `getHost2()`, `mainComponent`). The other edits in this change move those call sites onto `component` and its `provide…` methods, and move the intent builders onto `baseIntent`, `intentForTab` and `intentForTabClearTop`.

To let code ask for the main component without naming the activity class, I'll have the activity implement HostProvider from app.activityhost, typed to MainProvidersFactory, with `getHost()` returning `component`. I'm reusing the existing contract rather than adding a new accessor to this one activity, since a generic interface is what lets a fragment check "is HostProvider" instead of listing every activity. `component` is lateinit, so calling `getHost()` before it is assigned throws, just as a direct `component` access does. A test should check that `getHost()` returns the same instance as `component` once the activity is set up.